The spell factory methods for ice spells (iceSpark, snowBall, iceExplode) take their player and plugin arguments under one- or two-letter names such as p, t and t2. In snowBall and iceExplode, the anonymous task also declares its own numeric field called t, so "t" means the plugin in one place and a counter in another. That makes the bodies hard to read and easy to get wrong. I'd like clear, consistent parameter names across all three methods, with no change in how any spell behaves.

Each of these static methods takes a Player and the Main plugin and returns a Spell wrapping a BukkitRunnable. If the player is null, it returns a Spell with the same id, display name and number whose task cancels on its first run. Otherwise the runnable captures state from the player. iceSpark reads the target block up to 30 blocks away when the spell is built, and snowBall and iceExplode read the player's location. iceSpark also schedules a follow-up task with runTaskLater on the plugin, 2 ticks later. The trouble is the naming. The plugin is t in two methods and t2 in iceExplode, probably because that method's runnable already has a double field t. In snowBall the runnable has a field t = 0.5 while the parameter is also t, so inside run() the field shadows the plugin. The code works, but a reader cannot tell which t is meant without tracing scopes.

I'm going with a plain rename: player for the Player and plugin for Main, the same in all three methods. The other option is to rename the inner counters, but those t fields drive particle and animation math across many lines. Changing them risks touching behaviour, while renaming parameters only touches the signatures and the few places they are referenced. Callers pass arguments by position, so nothing outside this class should need to change. Still, I'll check every remaining reference to p, t (as the plugin) and t2 in the method bodies, including the parts of run() I'm not editing directly. Any one I miss would either fail to compile or, where a field named t is in scope, quietly resolve to the wrong thing.

For verification, the main thing to pin down is that nothing observable changes. The null-player path should still yield the same id, name and number for each spell, and its task should still cancel at once. The non-null path should still build the same firework at the targeted block and schedule the same delayed task.